The dialog binding classes, including the one for the result dialog with its right and wrong lists, depend on a small interface and lookup helper with unclear names, `a_2` and `b_2`, from package `y2`. Nobody can tell what these types promise. The bindings cannot be passed to code that expects a standard AndroidX view binding. I want each binding class to be a standard AndroidX view binding and to find its child views with the standard lookup helper. Which views are required, the order they are checked in, and what happens when one is missing should all stay the same.

The result dialog binding holds a `FrameLayout` root plus eleven required children: four image views, two `RecyclerView`s, two bold text views and three regular text views. It implements `y2.a_2`, and in its binding method it calls `y2.b_2.a(rootView, id)` for each id, casts the result, and breaks out of the `missingId` block at the first null. The names tell me nothing. From how they are used, `a_2` probably plays the role of the view binding interface, and `b_2.a` probably plays the role of a find-child-by-id lookup. Because the types are unrecognisable, callers cannot treat these classes as ordinary view bindings.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` for each lookup. I am doing the same in the other binding classes: the image grid dialog, the inpaint prompt input, the agreement dialog and others, so that the whole set agrees. One alternative is to keep `b_2` and give it a clearer name, but that still leaves a one-off helper doing the library's job. Another is to call `findViewById` on the root directly, but that moves away from the form every other binding will share. The library types are well known and need no local explanation.

The control flow must not change. Each id is still assigned before its lookup, so if a view is missing, whatever runs after the `missingId` block still reports the right id. The lookups still run in the same order, from `ivCancel` to `tvWrongMessage`. `findChildViewById` returns null when nothing matches, and the null checks rely on that. I still need to confirm that `b_2.a` had the same null-on-miss behaviour and did not, for example, throw. The helper is generic over the view type, so the explicit casts I keep here, such as `(ImageView)` and `(CustomBoldTextView)`, are redundant but harmless. The agreement dialog binding already relies on the generic return and has no casts. I am leaving the casts in this file to keep the change mechanical.

`ViewBinding` requires a `getRoot()` that returns a `View`. This class keeps a private `FrameLayout rootView`, and I need to check that its existing root accessor satisfies that signature, presumably with a covariant `FrameLayout` return. If `a_2` declared its method under a different name, that method has to be renamed, along with any callers that use the old name.

Beyond these files, the `androidx.viewbinding` artifact has to be a dependency of the module, which needs checking in the build configuration. Any code that references `a_2` as a type, such as a base dialog generic over its binding, has to switch to `ViewBinding`. Once nothing imports `y2.a_2` or `y2.b_2`, they can probably be deleted, but I will search the project before removing them. The new imports end up after the app's own imports, which is fine for compiling.

A test should inflate or build a root containing all eleven ids with the right view types. It should check that binding succeeds and that each public field refers to the view with the matching id, for example `cancelIcon` to `ivCancel` and `wrongRecycler` to `recyclerViewWrong`. A second case should drop a single view, say `tvRightMessage`, and check that binding fails the same way as before and names that id. Finally, the binding should be assignable to `ViewBinding`, and `getRoot()` should return the root that was passed in.